Closing the simple player screen leaves work running. The background thread that polls the volume every 100 ms to keep the volume bar in step with the hardware keys never stops, and the player is not released on destroy. Starting the state timer a second time also leaves the earlier timer running. Every finished player screen should stop all of its background work and free its media player, so that repeated visits do not pile up threads and timers.

In SimplePlayerActivity the volume setup starts a new Thread running myVolThread and keeps no reference to it, so nothing can ever stop it. onDestroy only calls clear(). The state timer setup assigns a new Timer to stateTimer without looking at the old one, so if that path runs twice, the first Timer keeps firing. I'll keep the thread in a field, volThread, and interrupt it in onDestroy. The runnable probably exits on interrupt; PageVideoPlayer's poller documents that it does, but this class's myVolThread still needs a look to confirm. In onDestroy I'll also call mpHandler.release(). Before creating a new Timer I'll cancel any existing one. This is cheaper and clearer than adding a stop flag to the runnable.

Edge cases: onDestroy runs inside the existing try/catch, so if volThread is null because volume setup never ran, the exception is caught and printed. The finally block still runs, but the lines after it in the try would be skipped, so release comes before interrupt. PageVideoPlayer gets the same fix. A test should destroy the activity and then wait until no new thread with myVolThread in its stack remains.